The "navigate with Waze" option on the map-choice screen crashes when Waze is missing and the Play Store app is also missing. On such a device the Waze store link should open in whatever app handles links, such as a browser. The embedded map on this screen should also pause, resume, release its resources and respond to low memory along with the activity, so that it does not misbehave or leak.

When Waze is not installed, the code asks the package manager for the launch intent of "com.android.vending" and calls setComponent on it right away. getLaunchIntentForPackage returns null when the store app is absent, so that call throws a NullPointerException. If the intent is null, I fall back to a plain ACTION_VIEW intent. I keep the store component when the intent is non-null, so devices that have the store still open the link in it. The setData and startActivity calls stay the same, and I update the comment to describe the fallback. One open question is a device with no app for https links at all, where startActivity would still fail. A test can simulate a browser-only device, tap the Waze option, and check that the started intent is ACTION_VIEW with the store URL.

The MapView here gets none of the activity lifecycle calls. I forward onResume, onPause, onDestroy and onLowMemory to it. On resume the map is told after super, and on pause before super. onDestroy must reach mMapView before super.onDestroy, because the unbind there clears the field. The other map screens get the same forwarding, and one of them the same store fallback.